The program-setting fragments register their material result listeners through an opaque call, `i0.a(this, key, listener)`, from `j1.y.i0`. Nobody can tell what it does or which keys it watches. Registration should read clearly as listening for a fragment result under a named key.

Right now `PictureProgramSettingFragment` calls `i0.a(this, "PICTURE_TO_MATERIAL", InitRecyclerViewHandler(this, adapter))` while it sets up the view. The same pattern appears in the PDF and video setting fragments with their own keys. The name `i0.a` says nothing, so readers have to guess that it wires a fragment-result listener. My fix is to import a readable extension, `setFragmentResultListener` from `app.util`, and call it on the fragment with the same key string and the same listener object. That way the receiver is implicit, and the call site states its intent. I prefer this to adding a comment or wrapping `i0` locally, because the same cleanup applies to every sibling fragment at once.

The keys and listener instances must stay byte-for-byte identical. Otherwise results posted by the material pickers would stop arriving. I still need to check that the `app.util` helper keeps the lifecycle owner and semantics of the old call, for example that it registers against the fragment's manager and not the activity's. A test should post a result under "PICTURE_TO_MATERIAL" and assert that the adapter receives the materials.